In UnityMsgSender, two public methods have parameter names that hide what they are for. sendFaceData takes its Face as "deserialize", which reads like a verb and says nothing about the data. sendReceiveGiftNotify takes "user_id" and "user_id_receive", which are easily mixed up with the current user's id that the method also sends. Anyone calling these methods, or reading them to debug the Unity bridge messages, has to dig through the body to see which argument is which. The parameters should be named for their roles. Behaviour must not change at all.

In sendFaceData, the parameter "deserialize" is the Face whose Eyes, Mouth.Shape and Head values get formatted into faceBlendValues and facePose. The method also writes back into that object: it clamps Head X to the range -0.6 to 0.38 and caps Mouth.Shape.A at 0.4 and Mouth.Shape.O at 0.2. The name was probably carried over from the variable that held the result of deserializing at the call site. Inside the method it only hides the fact that this is the caller's Face being read and modified.

sendReceiveGiftNotify is more confusing. Its first argument, "user_id", goes into the payload as "fromUserID". The second, "user_id_receive", goes in as "toUserID". Meanwhile unityMessageBean.user_id is set from GlobalUserState. So the snake_case parameter looks like the same field as the bean's user_id, yet it is actually the sender. The Javadoc already says the sender and receiver travel in the payload as fromUserID and toUserID. I'll rename the parameters to fromUserId and toUserId so they match those payload keys and follow normal Java camelCase.

I'm only renaming parameters. I won't reorder them, change the method signatures or touch the payload keys. Java parameter names are not part of the call interface, so every caller compiles unchanged. The payload strings "fromUserID", "toUserID" and "fromSameGender" stay exactly as they are, because the Unity side presumably reads them by those names. For sendFaceData, "face" is the obvious choice, and I'll replace every use of "deserialize" in the body so nothing is left behind. I'm also leaving the in-place clamping alone; changing it would be a behaviour change, not a rename.

The edge case to check is shadowing or collisions. The method already has a local named unityMessageBean, and nothing in the body is called "face", "fromUserId" or "toUserId". The bean field user_id is accessed through the object, so renaming the parameter can't shadow it. The Javadoc already describes the parameters by role, so it needs no update. Callers keep passing arguments by position, and the meaning of those positions is unchanged.

For tests, the goal is to lock down that output is identical. A test for sendFaceData could pass a Face with known values and check two things. First, the seven-integer blend string, where values are scaled by 100 and truncated. Second, that Head X outside the range is clamped on the passed object. sendReceiveGiftNotify calls UnityPlayer.UnitySendMessage directly, so unit-testing it probably needs that call abstracted or mocked. If that's possible, the test should check that the first argument ends up under fromUserID and the second under toUserID.